Several Robolectric screen tests that talk to the replacement server each carry their own private copy of the same wait loop. That loop steps the main looper until a condition holds. The copies have already drifted: most pause 50 ms between steps, but two pause 20 ms. The tests should share one definition, so the waiting behaves the same everywhere and a fix only has to be made once.

DeleteAccountTest, like SideMenuTest, EditProfileScreenTest, SupportRideListTest and the others, defines a private settleUntil. It repeats up to 100 times. Each step idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps so the server's and the app's background threads can run. It does not fail on timeout, so the caller still asserts what it waited for. The copies in CabServiceTypeControllerTest and BoxOptionsControllerTest sleep 20 ms instead of 50 ms.

I will move one top-level settleUntil into a shared test package named testing, keeping the 50 ms sleep. A shared base class is the other option, but it would force an inheritance chain on these unrelated tests, and a plain function import is lighter. Each test file drops its private copy and its Looper, Duration and shadowOf imports, and imports testing.settleUntil instead. The two 20 ms callers now wait a little longer per step; their conditions should still be met, but they need a run to confirm they do not slow down noticeably. Any other files with the same copy probably need the same treatment.